When a TipResponse is sent through a Parcel, for example passed between components or saved in state, only its message survives. The tip data is lost on the other side. The parcelled object should come back with both the tip and the message intact.

Right now writeToParcel writes only the message string, and the Parcel constructor reads back exactly one string. Both comments say this is deliberate, but it means the tip field is silently dropped. Any TipResponse rebuilt from a Parcel has a null tip. The fix has to touch both sides together, because the read order must match the write order exactly. I'll write the tip first and the message after it, and read them back in that order.

For the tip I'm using writeValue and readValue with TipData's class loader rather than writeParcelable. That way a null tip is written and read back cleanly without a separate null check. It probably still needs a look whether TipData is Parcelable or Serializable, since readValue needs one of them. A test should round-trip a TipResponse with a real tip and with a null tip, then check that both fields come back equal.